FlagNodeElement still extends a local NodeSpec and builds a local FlagNode typed as LayoutNode, rather than taking part in the Compose modifier node system. It should plug into that system like the other node elements, so the size and visible values reach the library's layout weight node through create and update.

Right now FlagNodeElement extends NodeSpec. Its create returns a LayoutNode: it builds a FlagNode and copies size and visible onto it. Its update casts the incoming LayoutNode to FlagNode and copies the same two fields. Sibling elements such as WrapperNodeElement, PointerHoverIconElement and ShadowGraphicsLayerElement are moving to ModifierNodeElement with Modifier.Node signatures. This element has to follow, or it stays on a base type the rest is leaving.

I'll make it extend ModifierNodeElement and change create and update to use Modifier.Node. Instead of the local FlagNode, I'll build and cast to Compose's LayoutWeightNode, mapping size to weight and visible to fill. That shows FlagNode is really a weight/fill node, and the library type already exists. I'll keep update's cast and its comment, though a node that didn't come from this create now throws ClassCastException only if it is not a LayoutWeightNode. equals/hashCode and the public size and visible fields stay as they are. A test should check that create yields a LayoutWeightNode whose weight and fill match, and that update overwrites both on an existing node. Any remaining FlagNode users probably still need a look.